DataSourceInputStream does not build against the media3 library as written. It refers to an upstream type and method by names that are unclear and do not match the library's DataSource API. It calls a Checks helper that is not there. It also lacks imports for DataSpec, UnstableApi and the assertion helper. The class should compile and read cleanly against the real media3 DataSource API, with the Javadoc naming the right types, and its open-once and read-after-close behaviour should stay as it is.

Right now the class holds its upstream as androidx.media3.datasource.a and opens it by calling upstream.a(dataSpec). The class Javadoc and the openOnce comment use those same unclear names. read(byte[], int, int) guards with Checks.checkState(!closed). DataSpec and UnstableApi are used without imports, so the file cannot compile in the unnamed package. The fix is to point everything at the real API. That means androidx.media3.datasource.DataSource for the field, the constructor parameter and the Javadoc link, and DataSource.open(dataSpec) in openOnce. I also need imports for androidx.media3.datasource.DataSpec, androidx.media3.common.util.UnstableApi and androidx.media3.common.util.Assertions, and the state check should go through Assertions.checkState. I could write a local Checks class instead, but media3 already ships Assertions, so adding a new helper is pointless.

Behaviour must not change. openOnce still sets opened only after open returns, so a call that throws is retried on the next read. Reading after close still fails the state check. read still calls open() before upstream.read, and a return of -1 is handled as before. Callers that pass a DataSource now type-check. Tests should pin down three things: a failing open is retried on the next read, open is called at most once after it succeeds, and read after close throws IllegalStateException.